The settings dialog works out its base directory by lower-casing the whole working directory path. On case-sensitive file systems the result points to a directory that does not exist, such as "/opt/myapp" instead of "/opt/MyApp". The base directory should keep the path's original case. A trailing "bin" folder should still be stripped, whatever its case.

At present getBaseDirectory reads user.dir and lower-cases the whole string. It then checks endsWith on the separator plus "bin" and cuts at lastIndexOf. Lower-casing makes the check ignore case, which matters because "BIN" exists on Windows. The cost is that every other part of the path loses its case, and that breaks on case-sensitive systems. The javadoc even mentions this side effect. Only the suffix comparison needs to ignore case, so I'll leave sUserDir as it is. I'll use regionMatches with ignoreCase true against the last sBin.length() characters, and then cut by length instead of lastIndexOf, since the offset is already known.

Edge cases: a user.dir shorter than the separator plus "bin" gives a negative offset, and regionMatches returns false there without throwing. A directory like "C:\App\BIN" becomes "C:\App". A name like "cabin" doesn't match, because the separator is part of the suffix. I'll rewrite the javadoc to match. Tests should check that mixed-case paths keep their case and that any case of "bin" is stripped.